The canvas methods that draw the descent and landing views have generic names: an "early scene", a "late scene" and a plain "scene". Reading the paint dispatch, it is not clear which one draws which level's approach or the final touchdown. I want the names to say which approach and which phase each one draws, with no change to what appears on screen. That way the level-to-scene mapping is obvious to anyone maintaining the rendering code.

The paint dispatch currently works by altitude and level. When owner.altitude is at most 2700, level 2 calls paintEarlyScene, and levels 1 and 3 both call paintLateScene. Otherwise, when altitude is at least 2700, it calls drawBackground and then paintScene. Because the first test is <= 2700 and the second is an else-if, altitude exactly 2700 always goes to the approach branch. paintScene is the frame-driven touchdown sequence, where the plane sinks 2 pixels on even frames up to 16 before the rollout. The approach painters each clear a fixed 176 by 208 area. The "early/late" names suggest a time ordering that does not exist. They are really per-route approaches, so I rename them to paintBombayApproach for level 2 and paintParisNewYorkApproach for levels 1 and 3, and rename paintScene to paintLanding.

I could instead add comments at the call site, or split the shared painter into separate level 1 and level 3 methods. Comments drift, though, and splitting would duplicate identical drawing code. A straight rename keeps every body, condition and call order exactly as it is. I still need to search the rest of the file for any other callers of the three old names so the build keeps compiling. The existing doc comments refer to "both scenes" generically and stay accurate. A test only needs to confirm that the build compiles and that each level and altitude still draws the same frames as before.